When the home screen is rebuilt by the system, for example after rotation or after the process is restored, the start-up checks are skipped as if they had already succeeded. A user who had not yet been let in by the access rules can reach content. The drawer menu also opens pages before access is granted. In addition, an expired trial that should stop the app still lets the home page open, and the load error is re-checked on every resume. The home screen should open only after every start-up check has let the user in, and that result should survive the screen being rebuilt.

Today `onCreate` sets `gatesPassed` to true whenever a saved state bundle exists. Any rebuild of the activity therefore skips `runGates` completely: the environment check, the trial, the search engine setup and `checkPermissions`. It does not matter whether the user was ever let in. The navigation listener calls `onMenuItemSelected` with no condition, so the drawer works even while an access prompt is pending. `onResume` checks `getLoadError` on every resume and shows the fatal message if none is shown yet. Only when there is no error does it run the gates. `checkTrial` returns nothing, so the permission callback calls `showHome` whenever access is granted, even if the trial is meant to stop the app.

The real cause is that "gates were run" and "the user was let in" are treated as one fact. I want a separate `letIn` flag. It is set only at the point where a gate actually lets the user in, which is `onRefresh`, and the permission callback now goes through it. The flag is written in `onSaveInstanceState` and read back in `onCreate`, and `gatesPassed` starts from it. A rebuild before access was granted then runs the gates again, and a rebuild after access keeps the user in. The menu listener acts only when `letIn` is true. I move the load error check to the top of `runGates` and return early from there, so the error stops every later gate and is handled once, not on each resume.

`checkTrial` has to report whether the expired trial stops the app, so that the callback can refuse to open home. In the shared base class, dialogs that end the app should not be cancellable and should finish the activity when confirmed. There is also the case of a rebuild while the access code dialog is open. The system recreates that dialog without its callbacks, while the activity asks again through the re-run gates. So the dialog should not show itself in that state, or two prompts would appear. I should still look at whether `showFatalMessage` ends the activity on its own.

Tests should cover four cases. A rebuild before access is granted runs the gates again and leaves the menu inert. A rebuild after access keeps home reachable without prompting again. An expired trial that stops the app never opens home. A load error shows its message and runs no other gate.